In Prot20070ShaTouLogin, the private recProt method takes a Socket but names the parameter "intent", and its Javadoc repeats that name. This misleads anyone reading the send/receive logic. Rename it so the name says it is a socket. Behaviour stays the same.

Right now recProt in Prot20070ShaTouLogin takes a Socket called intent. It checks intent.isConnected() with !isOutputShutdown() before calling sendProt with the request bean. Then it checks isConnected() with !isInputShutdown() before calling recDis. "Intent" is an Android word that has nothing to do with a socket, so the name makes the code harder to read. The same misleading name sits in the sibling protocol classes: 20068, 20069, 20071, 20073, 20074, 20075 and 20076. I'm renaming all of them together so they stay consistent.

This is only a parameter rename. The type, the order of the checks, the log message and the calls stay exactly as they are. I only have to update the @param tag and the four uses inside the method. Callers pass arguments by position, so nothing outside the method changes. No new test is needed; compiling, plus any existing tests for the send/receive path, should be enough.